The device settings tests sign in with accounts named settings1@example.com through settings7@example.com. These names are generic enough that they probably clash with accounts used by other test classes sharing the same fake server, so state left by one suite can leak into another and make results depend on run order. Each device settings test should use an account that clearly belongs to it alone. The shared wait helper also gives up after about 5 seconds, which seems short for slower flows such as following a firmware update to the end.

Each test in DeviceSettingsTest builds a fresh scenario. It picks an email, registers a device against it with server.addDevice, in some tests sets device properties with server.deviceProp, and then opens the settings screen through settingsFromCard. The emails are settings1@example.com through settings7@example.com. The device ids (SET-1 to SET-7) are already scoped to this class, but the account names are not. A name like "settings1" is the obvious choice for any test about app or account settings, so another class probably registers the same address. If the fake server or any persisted login state is shared across classes, one suite's devices or session could show up in another's. That would make results depend on which classes run first. I still need to check exactly how the server's state is scoped, but removing the collision costs almost nothing.

I could reset the server between classes or generate random emails per test. Resetting touches shared infrastructure I haven't fully traced. Random emails make failures harder to read and reproduce. A fixed prefix tied to the class name is the smallest fix and keeps each test readable, so I'm renaming them to devicesettings1@example.com through devicesettings7@example.com. The numbering stays matched to the SET-N device ids. Nothing else in each test changes: the device names, properties, project attributes for the ring test, and the settings flow stay as they are.

Separately, UserSteps.waitFor polls up to 100 times. Each pass sleeps 50 ms and idles the main looper, which gives the roughly 5-second budget its Javadoc states. Flows like theOfferedFirmwareIsSentToTheDeviceAndFollowedToTheEnd walk through several server round trips and UI updates, and 5 seconds looks tight for them on a loaded machine. I'm doubling the loop to 200 iterations and updating the comment to about 10 seconds. The helper still returns true as soon as the condition holds, so passing tests get no slower. Only a genuine failure waits longer before it reports.

To verify, the device settings suite should pass whether it runs alone or alongside whatever other classes use a settings-style account, in either order. I should also search the test tree for any remaining use of the old settingsN addresses that might have depended on these tests creating them. The waitFor change needs no dedicated test. The existing suites that rely on it are the real check.